A private helper in XCPUtils is named getInputStream, yet it returns a String holding the response body. The name shadows HttpURLConnection.getInputStream and misleads anyone reading the request code. Rename it so the name says what it does. Behaviour must stay the same.

The request method logs the method, URL, response code and message, then returns getInputStream(connection, responseCode). That private static helper takes the HttpURLConnection and the code and returns a String. Its own comment says that at status 400 or above the body is read from the error stream, because the connection's getInputStream would not give it. So the helper reads and returns the body. Giving it the same name as the JDK method it works around is confusing, especially next to a comment that uses getInputStream to mean the connection's call. I'll rename it readResponseBody, which says it returns body text and chooses the stream for the caller.

This is a rename only. The signature, the throws IOException clause and the body stay as they are. The one call site in the request method needs updating. Being private, no code outside the class can call it, so compiling the class catches any missed reference. No new test is needed. Existing tests that cover a success status and an error status of 400 or above should still pass unchanged.